Two problems on the collage share screen. First, sharing a saved collage tells other apps it is an MP4 video when it is really a PNG image, so receiving apps may reject it or handle it wrongly. Second, if saving a filtered collage fails, the Download button stays dead until the screen is reopened. Shares should be labelled as images, and Download should work again after a failed save.

The share path builds a FileProvider URI for the saved file, then sets the intent type to "video/mp4". The saved collage is probably a PNG, so "image/png" matches the content, and the chooser then offers apps that accept images. The chooser title still uses the share_video string. I leave that as it is, though it probably deserves a look.

For the Download button: the mTxtDownload handler calls setClickable(false) before saveAndShare("Download") so repeated taps can't start several saves. Its comment says only the Download branch of a finished save turns it back on. The onError callback of the filtered save resets imageSaved to false and hides progressBar, but it never re-enables downloadText. After one failure the button stays dead even though imageSaved says a retry should be allowed. I'll call downloadText.setClickable(true) in that onError and update the comment to match. I won't re-enable it earlier or drop the guard, because the guard still prevents parallel saves. Other failure paths in saveAndShare may need the same check. A test should force the filtered save to fail and confirm Download is clickable again with imageSaved false. It should also check that a share intent reports image/png.